Some of the page-loading client code is hard to read. One line runs two statements together with no space after the semicolon. The network-error check spells out the fully qualified path of each error code. The download branch of the page inspection throws a long hand-built exception when the start-download callback is missing. I want these spots tidied so they read like ordinary idiomatic Kotlin, with loading, retry and download behaviour kept as it is.

There are three readability problems. In the page-start handler, `view.stopLoading();status.text = ...` is jammed together. I keep both statements on one line and add a space, so the stop-then-message order stays exactly the same. The error handler compares `error.errorCode` against `android.webkit.WebViewClient.ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP`. `OpenSiteWebViewClient` is probably a subclass of `WebViewClient`, so the unqualified constant names should resolve inside the class. I still need to confirm that before dropping the prefix, or else add an import. The retry condition keeps the same three codes, and every other error still fails at once.

In `inspectPage`, the "download" branch reads `startDownload.element` and throws `UninitializedPropertyAccessException` with a hand-written "lateinit property" message if it is null. `checkNotNull(startDownload.element)` says the same thing in one call. The catch is that it throws `IllegalStateException` with a generic message instead. I should check whether anything catches or logs that exception type. If nothing does, the swap only changes the wording of a crash that should never happen, because the callback is expected to be set before inspection runs. A test is mostly about regressions. It should check that timeout, connect and host-lookup errors still go to the retry path, that other codes fail, and that a valid download link still calls the callback with `next`, `null`, `null`, `-1`.